When the AbkTools midlet is paused and resumed, for example by minimizing and restoring the emulator window, it searches for the address book again from its already-adjusted location. It then stops finding records. Also, a card without an address book folder never gets the "Cannot access addressbook" error. Resuming should leave the address book working, and a missing folder should be reported. Tests should cover both cases.

In startApp, AbkTools prepends "\u012e\u012e\\" to path on each loop pass until the folder exists. This happens on every start, so a resume climbs from the already-climbed path and misses the book. The failure check is `i==5` inside a loop bounded by `i<5`, so it can never fire. I am making the climb run only while path5 is null, which probably marks that a first start has finished. I am also moving the check to `i==4`. Because the statics live on in the test JVM, the restart block in the MidletTest setup already resets path and D to model a fresh phone VM. It now has to clear path5 too. Otherwise each later test would skip the climb and open the wrong path.

The resume test needs to run a search afterwards to prove the book is still readable. SearchTest's package-private search helper already does this. I am moving it into MidletTest with the expected list title as a parameter, because the resume test expects "2 records found" for "1234" and SearchTest expects "1 records found". SearchTest then becomes a thin wrapper. The tests should pin down two things: after pauseApp followed by startApp, a search still finds records; and renaming the book folder produces the "Cannot access addressbook" error screen.